When the localization map has no entries for the bonus bind screen, two of its fallback texts are wrong. The email explanation shows "Phone Number", and the save button is also labelled "Phone Number". Users on the email bind screen, or anyone pressing save, see a misleading label. The fallbacks should read sensibly: an email-related text for the email description and "Save" for the button.

The secondary constructor of BindLocalization reads most fields from staticKeys and uses an elvis default when a key is missing. Most of the defaults fit their field: emailTitle and emailHint fall back to "Email", and the phone fields fall back to "Phone Number". Two are plainly copy-paste slips. emailDescription, looked up via SHORTEN_BONUS_BIND_EMAIL_EXPLANATION, defaults to "Phone Number". save, looked up via SHORTEN_BONUS_BIND_PHONE_NUMBER_SAVE_BUTTON, also defaults to "Phone Number". These texts only appear when the key is absent, so the bug probably shows up on a fresh install or after a failed fetch. I'll change the first default to "Email", to match the other email fallbacks, and the second to "Save". I'm keeping the same literal-default style as the other fields and not introducing shared constants or resources. That keeps the fix small and consistent with the file.

I notice that internalError and successfulNotificationText are assigned the key names themselves rather than looked up in staticKeys. That looks suspicious, but it is a separate issue that still needs a look, and I'm leaving it alone here. The phoneDescription default of "Phone Number" is arguably terse, but it is not wrong. A test should build BindLocalization from an empty map and assert that emailDescription is "Email" and save is "Save". It should also check that the values from the map still win when the keys are present.